In the HDMI broadcast receiver, the result sent after the connect-then-disconnect sequence is passed as a bare integer, 3. Result codes should be referred to by name, matching the other test activities, so readers know the meaning and codes stay consistent.

Today HdmiReceiver, once it sees a connect followed by a disconnect, removes the activity's timeout callback if both the handler and the runnable exist. It then calls ResultHelper.sendResponse with the literal 3. Only a comment explains what that number means. The test activities alongside it are being moved off magic numbers onto named ReturnCodes entries. Leaving this receiver on a raw 3 would break that consistency, and it would drift silently if the code table were ever renumbered.

I'm replacing the literal with ReturnCodes.CODE_RESULT_ASK_USER and importing ReturnCodes. The comment does not say the code means asking the user for a verdict; it says only when code 3 is sent. I'm not defining a local constant, because the shared ReturnCodes class is the one place these values should live. The value sent to sendResponse must stay 3, so I still need to confirm that CODE_RESULT_ASK_USER equals 3. A test should pin down that the connect-then-disconnect sequence still reports exactly that code.